The chat screen's view model is exposed as `ChatViewModel3`, a name with a stray numeric suffix that says nothing about what the class is and suggests there are other versions that do not exist. Every caller (the compose invokers, flow collectors, the fragment supplier, the send coroutine, the reply handler) has to spell that odd name, as do nested types like `InputNotice` and `FileToUpload`. The view model should be known simply as `ChatViewModel` everywhere it is referenced. This makes the chat code easier to read and search, and behavior must stay exactly the same.

Right now this invoker imports `fr.syvator.app.ui.chat.ChatViewModel3`. It stores it in the `chatViewModel` field, takes it as the first constructor argument, and reads it back into a local when `invoke` runs. Its other collaborators are `ChatScreenKt2` and `CodecLogUtils.spreadBits`, plus many `Function1` and `Function0` callbacks. The class only passes the view model through and never calls into it, so only the type name matters here.

The problem is naming, not behavior. The class will be called `ChatViewModel` from now on, so every reference to the old name has to follow or the build breaks. Here that means the import, the field type, the constructor parameter type and the local in `invoke`. I'll leave the parameter and local names (`chatViewModel3`) as they are. Renaming them would touch the field assignment and the call into the screen composable for no real gain, and a smaller edit keeps the risk down. I'll also leave the long argument order alone. The class comment already warns that swapping two callbacks of the same type would still compile, so this rename is a bad moment to reshuffle parameters.

I could add a typealias or a deprecated subclass named `ChatViewModel3` so callers could move over bit by bit. But the callers are few and all in the chat code, and keeping two names alive would defeat the point of the cleanup. So I'll rename everything in one pass instead.

The rename reaches well beyond this file. `ChatScreenInvoker` and `ChatListInvoker` use the nested `InputNotice` type. `ChatAttachmentLambda` uses `FileToUpload`. `ChatFragmentSupplier` casts to the class and imports the nested `MentionsFlatMap` and `MentionUserFlow`. The Kotlin side has `InputTextCollector`, `ListItemSelectHandler`, `ChatViewModelSendCoroutine`, `ChatMessageReference`, `ChatStyleMapper` and the `collectInputText` extension. Each needs its import or type updated. I still need to check anything that finds the class by string, such as DI or view-model factory keys, saved-state keys, or reflection, because the compiler will not catch those.

For testing, the main proof is that the project compiles with no reference to the old name left. Beyond that, a test should build the chat screen through this invoker and check that the same view model instance reaches the screen composable unchanged. It should also check that the view model can still be created through whatever factory the app uses, since a lookup keyed on the class name is where a rename would quietly break at runtime.